The playback fragment decides what to do with a window by comparing its player status against bare integers: 1 for an empty window, 2 for loading, 3 for playing. The same numbers are scattered across the preview and playback fragments, and their meaning lives only in nearby comments. This makes the checks for dragging, closing, zoom, single-click and batch playback hard to read and easy to get wrong when someone edits them. I want these status checks expressed by name, consistently across all fragments, with no change in behaviour.

Right now the multi-window playback fragment branches on raw values returned by `getPlayerStatus()` and passed to `onPlayStatusChange(int)`. A value of 1 marks an idle window. Such a window cannot be closed from the auto-hide bar, does not turn the delete bar on during a drag, and only hides the overlay when clicked. When resources are assigned in bulk, it starts playing directly instead of going through stop and release. A value of 2 marks loading and makes the recent-view list show a loading state. A value of 3 means playing and is the only state where digital zoom opens. When the same camera is re-selected, 2 and 3 together mean "already busy, do nothing." Every one of these meanings is implied, not stated.

The problem isn't a wrong result. The literals are simply opaque, and they repeat across the preview fragments, the playback fragments and this one. The preview fragment also uses 5 to hide the panel. Nothing ties the values together, so a typo such as 2 for 3 would compile and quietly change behaviour. I plan to use a shared set of named status constants in the vmslogic bean package, `PlayerStatus`, with `IDLE`, `LOADING`, `PLAYING` and `STOP`. Every fragment will import that class, so there's one vocabulary.

I'll keep the constants as plain ints rather than introducing an enum. The listener signature `onPlayStatusChange(int)` and `getPlayerStatus()` both work in ints. Switching to an enum would mean touching the window views and every callback implementer, and that is a much larger change than renaming comparisons. With int constants, each call site stays a straight `==` or `!=` against the same value as before, so the branching is identical. That only holds if `IDLE`, `LOADING`, `PLAYING` and `STOP` map to 1, 2, 3 and 5, so I'll check the definitions against the existing literals carefully. I won't guess at a meaning for any other value.

In this file, every occurrence gets replaced: the drag-start and drag-move delete-bar checks, the close-click guard, the loading branch in the status listener, the zoom guard, the single-click early return, the early return for a repeated camera selection, and both branches of the bulk-assignment loop. The compound condition for a repeated camera needs care. It must stay "not idle, same index code, and either playing or loading," so re-selecting a camera that is already loading or playing remains a no-op. The comments near these checks still talk about "status 1" and "status 3". They'll read fine next to the named constants, but I may tidy them afterwards.

The sibling fragments get the same treatment: single playback, single preview and multi preview. That includes the traffic-timer logic in the preview fragments, where playing starts the timer, loading leaves it alone, and anything else stops it only if no window is playing. There may be further call sites elsewhere in the project that I'll need to search for.

For tests, the key thing to pin down is the constant values, since one wrong mapping changes behaviour silently. Beyond that, the existing behaviour should still hold. An idle window can't be closed and starts immediately during bulk assignment. Zoom opens only while playing. Re-selecting a camera that is loading or playing changes nothing. In the preview fragments, the traffic timer ignores loading transitions.